The device editor's listener classes are hard to read. Constructors take a parameter called `param`, and `onLongClick` in the icon long-press listener shuffles values through throwaway locals such as `bitmap1` and `imagebutton`. I want these listeners tidied up so their intent is obvious, with no change in behaviour.

Today `IconLongClickListener.onLongClick` does several steps. It stores `getSavedIcon()` in a local and copies that into `fragment.iconBitmap`. It pulls `iconButton` into another local and reads `iconBitmap` back into a third. It calls `setImageBitmap`, then sets `iconBitmap` to null and returns true. The constructor takes `param` and assigns it to `fragment`. I'll name the constructor parameter `fragment`, assign it through `this.fragment`, and reduce the body to two statements: assign the saved icon to `fragment.iconBitmap`, then pass that field to `fragment.iconButton.setImageBitmap`.

I could hand `getSavedIcon()` straight to the button and skip the field write. That would drop an assignment, though, and I want the same sequence of writes, so I keep it. The order is what matters here. The button must get the saved icon before the null assignment, and the method must still return true. `ConfirmClickListener`, `DeviceNameFocusListener` and `IconPickClickListener` get the same constructor rename. The other files change in step too, such as the `g.a` helper becoming `Helpers.hideKeyboard`. A test should check that a long press shows the saved icon on the button, leaves `iconBitmap` null, and returns true.